XSLT merges ignore the property map, so stylesheet parameters never reach the template. Non-ASCII output can also come back garbled, depending on the platform charset. Merges should honour parameters, return text intact, and parsing a truncated fragment like "<a><b>text" should not fail.

Today performXSLTMerge compiles the template and transforms into a ByteArrayOutputStream, then calls toString(), which decodes with the platform default charset. It never reads i_mapProp at all. I am passing each map entry to transformer.setParameter under its key. I am also writing into a StringWriter, so the result stays as characters and no charset sits between the transformer and the returned string. That is simpler than choosing an encoding to decode the bytes with. A null map has to keep working, since the existing test passes null.

The test should pin a parameter value carrying "ü" and "ß" coming back as "Grüß, Ann". It also uses lowercase "xslt" as the type. Whether the type is matched regardless of case still needs a look in onRequestXMLMerge. Separately, UCDNode.parse on an unclosed "<a><b>text" must return normally instead of failing. The cause of that failure probably lies in UCDNode's handling of the end of input, and I need to check it.